On the biometric proposal screen, tapping skip or enable leaves the screen immediately, before the user's biometric choice has been saved. Leaving can cancel that save, so the choice may be lost. Navigation should wait until the choice is stored.

Right now both handlers in BiometricProposeScreen start viewModel.setBiometric in viewModel.viewModelScope and then call onSkip on the very next line, without waiting. The class comment even says so. onSkip probably navigates away, and if that clears the view model, its scope is cancelled and the write can be dropped mid-flight. I want onSkip to run inside the same coroutine, right after setBiometric returns. That way the write finishes before the screen goes, and nothing is left for teardown to cancel. This assumes setBiometric suspends until the value is stored, which I still need to check. The comment also needs updating to match.

Edge cases: a slow write now delays navigation, and a double tap could start two launches and call onSkip twice, probably both before the first finishes. If setBiometric throws, onSkip never runs and the user stays on the screen. A test should check that onSkip is called only after setBiometric completes, for both true and false.